The test helper that taps the centre of a view only insists the view is at least 40 dp each way. That lets tests pass on controls smaller than the usual 48 dp touch target. The helper should hold views to 48 dp, so tests catch undersized tap targets.

Today touchCentre checks that the view is shown and that its width and height are each at least 40 * density px. If the check fails, it reports the view's resource entry name and its pixel size; otherwise it sends a tap at the centre. The 40 dp floor is below the common 48 dp minimum for touch targets, so a control that is awkward to hit with a finger still passes. I raise both bounds to 48 dp and update the KDoc to match, keeping the failure message as it is.

The fixed threshold is the point of the helper, so I don't want a per-call size parameter. Several tests also move from performClick to touchCentre, so those controls now face the stricter check. Some of them pin a phone screen size and native graphics so the views are measured at their real size. Any view that is now smaller than 48 dp will fail, and its layout probably needs a look.